IncidentImageAdapter2 loads its report detail images through a single-letter import (com.g.a.t) and a chain of calls named a and b. Nobody can tell what it does or check it. The image-loading code should read as ordinary, understandable library calls, and it should keep the same placeholder and error images.

Today, in onBindViewHolder, a FooterReportHolder takes the path from listImage[position]. The code then calls t.a on the context returned by com.f.a.a.c_2.a(). After that comes a chain of calls: a(path), a(drawable), b(drawable), and a(imageView, null). Reading the shape, this is probably a Picasso builder. The with call takes the context, load takes the path, placeholder and error both use img_default_report_history, and into targets imv_image_detail with a null callback. Other adapters are being moved from the same kind of cryptic names to readable RxBinding and RxJava names, so I'll do the same here and use the named Picasso API.

I am deliberately keeping Picasso and not switching to Glide, which other adapters use. That keeps the behaviour the same, including the null callback passed to into. The context source, com.f.a.a.c_2.a(), is still unclear, and I'll leave it as it is for now. The project needs a check that Picasso resolves under its real package. A quick manual or UI check should confirm two things: the placeholder appears while an image loads, and the error drawable appears when the path is bad.